The map screens compute camera bounds in a cluttered way. They build the bounds twice and create a second, unused map status update sized to the map view. The code that fits the camera around the group markers should be cleaned up so it does only what it actually uses. The behaviour should stay the same.

In WareHouseMapActivity, the method that adds group markers fills a LatLngBounds.Builder. It then calls builder.build() twice. The first result goes into latLngBounds, which feeds a second MapStatusUpdate based on mMapView.getWidth() and getHeight(), and that update is never animated. Only msu2, the padded newLatLngBounds with 150 on each side, reaches animateMapStatus. The extra build and the unused update are dead weight. Reading getWidth() before layout could also return zero, but nothing consumes that value anyway. I'm keeping the padded variant because it is the one in use and the comment describes it. I'll drop the other and give the remaining update a clear name.

TradeMapActivity has the same pattern with u4 and u2 and gets the same treatment. Alongside this I'm also inlining trivial locals in WelcomeActivity, ZdApplication and SortHorAdapter, which removes the TextPaint import there. A check should confirm the camera still animates to fit all group markers with the same padding.